The player fragment compares Build.VERSION.SDK_INT against the bare number 16 in two places: when it decides which system UI flags mean full screen, and when it sets the system UI visibility. A bare integer hides which Android release is meant and is easy to misread. These checks should state the platform version by its named constant. Behaviour must not change. This matches the cleanup being done across the codebase.

Today the system UI visibility listener on rootView uses only View.SYSTEM_UI_FLAG_LOW_PROFILE as the full-screen mask when SDK_INT is below 16. Otherwise it uses LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN together. Further down, the code calls decorView.setSystemUiVisibility with the LAYOUT_* flags only when SDK_INT is 16 or higher. Both checks compare against a literal. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the exact equivalent. I keep each operator as it is, the less-than in the listener and the greater-or-equal in the visibility block. That way every device gets the same branch as before. The comment above the mask already says "API 16", and that still reads correctly next to the named constant.

I could have added a helper or a local constant for "supports immersive flags", but the rest of the project is moving to plain VERSION_CODES comparisons, including ViewUtil's checks for JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR2. Staying consistent with that matters more. No imports change, because Build is already used here. No behavioural test is needed. At most a lint check against magic SDK numbers, or a review, should confirm no other literal level is left in this class.